When two color-wheel transformations share the same colors but differ in whether they draw the inner stroke, Glide treats them as identical. One variant's cached bitmap is served for the other, so the stroke is wrong. Equal lists built separately also fail to match. Cache identity should reflect both the color contents and the stroke setting.

Right now `updateDiskCacheKey` feeds only `colors.toString()` into the digest, and the doc comment says outright that the inner-stroke flag is left out. So a wheel drawn with `useInnerStroke` and one drawn without it write the same disk cache key, and whichever is rendered first is returned for both. `equals` has its own inconsistency. It needs `colors === other.colors`, the same list instance, while `hashCode` hashes the list contents. Two transformations built from equal but separate lists therefore share a hash and still compare unequal, which the usual contract allows but which defeats memory-cache hits.

I'll append `useInnerStroke` to the colors string before hashing it. I'll also make `equals` compare the lists by contents with `==` and compare the flag. `hashCode` probably ought to mix in the flag too. It isn't strictly required, because equal objects still get equal hashes, but it is worth a look. Tests should check that equal color lists with the same flag give equal objects and equal digests, and that flipping the flag changes both.